Two account operations ignore who is calling. Enabling or disabling an account goes through for any ticket, even none, and editing account details goes through with a ticket that belongs to a different account. Enabling and disabling should be limited to channel administrators, and accounts should only be editable by their owner. Tests should cover each refused case.

Right now `updateByIdIsenabledWithTicket` takes a ticket but passes the call straight to `accountService.updateAccountByIdSelective`. The existing `disabledAccountCannotLogIn` test even disables an account with a null ticket and expects 1. `modifyAccountinfoByIdWithTicket` also never checks that the ticket's account matches `accountid`. The fix in `CacApi` resolves the ticket through `certificateService`. For enable/disable it checks `isChannelAdminRole`; for modify it compares the resolved id with `accountid`. I use these existing services rather than adding a separate lookup.

The tests need to pin down each refused path and the allowed path. In the modify test, a second account's ticket must produce "-2004", probably the CERTIFIATE_FAIL_4 code. For enable/disable, a plain member's ticket must give "-3009", probably NOT_AUTH_ACCESS. A null ticket must fail too, and the test expects code "0" there, which is whatever `certificateService` raises for a missing ticket. I should check that mapping. An account granted role 1 through `grantRole` must still get 1 back, and the disabled account must then fail login with "-2006".